The shared click helpers on AddExceptionDialog have numbered names (handleClick0, handleClick1, handleClick2). They don't say which control each one triggers. The name should show the action it performs, so the listener's dispatch is readable without the mapping comment. Behaviour must not change.

The dialog's companion object has three one-line helpers that the shared click listener calls by class id. Id 0 calls performClick on etEditDate, the event time field. Id 1 calls performClick on the view found by R.id.deleteAllEventsBtn. Id 2 calls performClick on okBtn. Only the doc comment ties the numbers to these actions, so the when branches in AddExceptionDialogClickListener read as opaque. I'm renaming them to clickEventTime, clickDeleteAllEvents and clickOk. I'm not replacing the integer class id with an enum, because that would reach into how the listener is built and wired, which is a bigger change than this needs.

The bodies stay the same, and so do handleItemClick and the else branch that notifies dialogClosedListener. The three call sites in the listener need updating in the same change. I still need to search the project for any other callers of the old names. No new test is needed beyond checking that ids 0–2 still route to the same controls.